The PanCardFragment observer, like several sibling observers, routes LiveData results through static helpers on the fragment rather than the fragment's own result handlers. Each result kind should reach the matching handler, so KYC add, save and update results and painter details are processed.

Right now PanCardObserver switches on kind and calls static methods such as PanCardFragment.onUpdateKycResult(fragment, value) and onPanCardDetailsLoaded. The logic actually lives in the fragment's private instance methods handleUpdateKycResult, handleAddKycResult, handleSaveKycResult and handlePainterDetailsResult. The static names don't line up with those handlers, so I need to check whether the helpers exist at all or just wrap the handlers. I'd rather drop that indirection and call the handlers directly on the fragment. To do that, the four handlers go from private to package-private. That works only if the observer sits in the fragment's package, which I still need to confirm. Keeping them private with accessors would just recreate the indirection.

The mapping must stay exact. Kind 0 goes to the update handler with a OneShotValue, kind 1 to add, and kind 2 to painter details, the same handler the statusResult lambda already uses. Every other kind goes to save. A wrong value type still throws ClassCastException. The same change is needed in the OTP, training, security-question and profile observers. A test should check that each kind calls the intended handler.